The base request abstraction and the shared callback and manager classes are becoming Kotlin-style, exposing the Retrofit builder, the endpoint URL, the analytics handle, the request callback and the schedule manager singleton as properties, not Java-style getter and setter methods. The request subclasses, the schedule request among them, still call the old accessor methods and override the endpoint as a function, so they no longer line up with the shared contract. Every request should follow the new property-based contract and behave exactly as it does today: same URLs, same enqueue conditions, same analytics events.

Today the schedule request gets its manager through `ScheduleManager.getInstance()` and builds its service from `getBuilder()`. It overrides `getEndpointUrl()` as a function and calls it several times: in the `isRequestShouldBeCalled` check, in `startedRequest`, in the Retrofit `get`, and for the callback's filename. It wires the callback with `setCallback` and tags analytics through `getMAnalytics()`. The shared pieces probably now declare these as properties, so the subclass has to read `builder`, `mAnalytics` and `ScheduleManager.instance`, assign `callback` directly, and override `endpointUrl` as a `val`. The acknowledge requests had their own protected `getEndpointUrl()` and a plain `submitRequest()`, so they become real overrides too. I still need to check that they extend the same base type.

I make `endpointUrl` a custom getter, not a stored value, because the schedule URL depends on `fromDate`, `toDate` and the API-version branch, and those can change through the setters after construction. A backing field would freeze the URL at init. The getter recomputes on each read, as the old function did. So the key checked by `isRequestShouldBeCalled`, the key recorded by `startedRequest` and the callback filename still match, as long as nothing changes the dates between those reads, which is the same assumption the code makes now. I leave `setFilename` as a method call, since there is no sign that the callback exposes it as a property.

The condition stays the same. The call is enqueued only when `isFromNotifications` is non-null, the manager accepts the URL, and both dates are set. The analytics event is tagged in every case where `mAnalytics` is non-null. A test should pin down that the URL passed to the manager check, to `startedRequest`, to the service and as the filename is identical. It should also check that nothing is enqueued when `isFromNotifications` or either date is null, and that `SCHEDULE_REQUEST_CALLED` is still tagged when nothing is enqueued.